On the member order list, pulling down to refresh can leave the refresh spinner running forever. This happens when the user has no jsjUserId, and also when an order request fails on a normal refresh rather than a load-more. The refresh indicator should always stop in both cases.

Today, when userInfoData.jsjUserId is a null string, the method finishes load-more on refreshLayout, marks it as having no more data, and returns. It never calls finishRefresh, so a pull-to-refresh started in that state keeps spinning. The request callback has the same gap. In the failure branch it only ends the load-more state when isLoadMore is true. On a plain refresh, nothing closes the header, so the user is left with an endless spinner after a network or server error.

I'll add a finishRefresh call in the early-return path for a missing jsjUserId. In the callback's failure branch I'll add an else that calls finishRefresh(false), so a failed refresh stops and shows as failed instead of succeeded. Calling finishRefresh when no refresh is active should probably be harmless, but I should check that in the refresh library. A test should pin down that the header stops both without a jsjUserId and after a failed non-load-more request.